Each model builder types its clickAction setter with a ClickAction type, and that type is imported from a different package in different builders: xg, callbacks, actions, functions. Callers cannot pass one ordinary no-argument callback to every builder. The setters should all take the same plain no-argument function type, so any caller can hand over a lambda directly.

Right now EpgEpisodeModelBuilder.clickAction takes an xg.ClickAction. Its sibling builders take a ClickAction too, but from callbacks, actions or functions depending on the file. Since these are separate types, a click handler written against one builder does not fit another. All they have in common is a callback with no arguments. Kotlin already provides kotlin.jvm.functions.Function0 for that shape, and Kotlin lambdas compile to it. So I will use that type in every builder rather than picking one of the ClickAction types and moving the rest onto it. The setter keeps its name, its return type and its doc comment, which still says to set it before the row is clicked because the model's getter fails on null. Using the raw Function0 matches the sibling builders.

Other work remains. The EpgEpisodeModel_ field and getter, each model's click listener (which probably calls invoke on the action), and every call site still need to move to the new type. The old ClickAction types may then have no users left, and whether to keep them needs a look. A test should set a lambda through clickAction, click the bound row, and check that the lambda ran exactly once.